If a ChallengeFeedShowCase dialog is built with the three-argument constructor that takes a cancelable flag and a cancel listener, showTutorial fails because no context is stored. Every constructor should leave the dialog able to show its tutorial overlay.

Right now showTutorial builds its TutoShowcase from mcontext cast to Activity, and ignores the context passed to the method. The comment there admits that mcontext is set only by the one- and two-argument constructors. The protected three-argument constructor just calls super, so mcontext stays null. A dialog made that way probably crashes or breaks as soon as showTutorial runs. The fix is to assign mcontext = context in that constructor as well, matching the other two.

I could switch showTutorial to use its context parameter, but that changes what the method uses for every caller, and the comment says on purpose that the overlay uses the context held before the call. Storing the context in the constructor is the narrower fix. The Activity requirement stays, so the comment should now say that every constructor sets mcontext. A test should build the dialog through the three-argument constructor with an Activity and check that showTutorial creates the showcase without failing.